Several public names in the code carry spelling mistakes. Examples are the parallel cache generator in SubmatrixDictionary, the local holding the shrunk submatrix in Teilmatrix and Fujimatrix, and the DTMC method that returns the determinant, which is capitalised oddly. Other classes have similar slips in method, class and flag names. The misspellings make the API hard to search and easy to call wrongly, and they look careless to anyone reading or extending the experiments. The names should be spelled correctly and consistently across the project, and all callers and tests should keep behaving exactly as before.

Right now generateCache(n) in SubmatrixDictionary hands off to parallelSetgGen(n), and there is an older copy named parallelSetgGen_old. The stray "g" serves no purpose. Teilmatrix and Fujimatrix both clone BaseModel into a local called _Teli, shrink it row by row and column by column with ShrinkDTMC, then take the determinant. Teilmatrix calls DeTerminant(), and Fujimatrix calls Determinant_HCC2. The local is clearly meant to read _Teil, to match the method name Teilmatrix. The capital T in DeTerminant is just a typo.

This is a pure rename pass with no change in behaviour. I fix the two parallelSetgGen variants to parallelSetGen and parallelSetGen_old. generateCache keeps its name and only calls the corrected one. I rename _Teli to _Teil in both submatrix methods. I switch the determinant call to Determinant(). The shrink loop, its previousClearBit stepping, the error print followed by System.exit, and the pivot construction all stay as they are. I considered leaving deprecated aliases such as a DeTerminant() that forwards to the new name. This is an internal research codebase, though, and aliases would keep the bad spellings searchable and in use. Renaming every call site outright is cleaner.

The same cleanup has to land in the other files at once, or the build breaks. DTMC needs DeTerminant renamed to Determinant, including its own use when filling P[1] from generateMatrixW(). Polynomial's assingValues becomes assignValues, which touches PTCL and the tests. In ExperimentManager the inner class senario becomes Scenario, with setScenario, and startSCV becomes startCSV. In ERMC the myoken flags become myouken1 and myouken2, and ogawa2_ristricting_size becomes ogawa2_restricting_size. Any caller of these, such as a main driver or reflection on method names, still needs a grep. Renaming parallelSetgGen could leave a stale reference elsewhere, so I search for "setgGen" across the project.

One edge case to watch is that DTMC probably already has a method whose name is close to Determinant. Determinant_HCC2 exists, and I have to make sure nothing else is already named plain Determinant. If something is, the rename would clash or silently change the overload. Fujimatrix already calls Determinant_HCC2 on the shrunk model. So after the rename the two submatrix helpers differ visibly in which determinant routine they use, which is the intended contrast.

For tests, the existing ModelExperimentTest cases already compare generateMatrixW().DeTerminant() against Iida and the Filieri value, and generateMatrixW2().DeTerminant() against TransitionProbability_EMHS_kai, with tight tolerances. Once they compile under the new names, they pin down that the values are unchanged. I want them passing, together with a cache build through generateCache, so I can confirm that parallelSetGen still fills DebugRowsMap and DebugColumnsMap as before.